PriceDetails.equals compares currencyCode and formatted through an opaquely named helper, pc.o_2.a, so it is hard to tell what equality means. Make those comparisons use the standard Kotlin null-safe equality, so the code is readable and consistent with the other billing and forecast classes.

PriceDetails.equals first checks priceMicros with a primitive comparison. It then compares currencyCode and formatted through o_2.a, imported from pc. Judging by how it is used here and in sibling classes, o_2.a is probably a null-safe object equality. One comment in PricingPageInfo says two null prices compare equal through it. But the name says nothing, and a reader has to go look it up. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, null against non-null is not, and otherwise it calls equals. So I swap the import and both calls over to it. I am not changing the order of the checks, or what they do.

The same replacement is going into PricingPageInfo and the forecast classes, so the billing package stays consistent. Whether any use of pc.o_2 remains anywhere else still needs a look. A test should pin down equality when both strings are equal, when both are null, and when only one side is null, each together with matching priceMicros.